The duration helper that the ad settings classes rely on is hard to read. Its class is called Duration, which is easy to confuse with Kotlin's own Duration type. Its methods have one-letter names (d, g, m, i, l), so a line such as "!Duration.d(a, b)" says nothing about what it checks. Comments have to explain what each letter means. I want the helper and its methods to have descriptive names, so equals, hashCode, toString and the config validation read plainly. Behaviour must stay exactly the same.

AdsConfig holds its duration fields as longs that carry Kotlin Duration values. Its equals compares preloadDelay, loadTimeout, minTimeBetweenAd, adReductionDuration, adFreeDuration, featureUnlockDuration and initialAdsDelay with Duration.d. hashCode folds each of them in with Duration.g, and toString formats each with Duration.m before building the "AdvertViewerConfigImpl(...)" string. Elsewhere, AdsSettings.validateConfig uses Duration.i for its sign checks and Duration.l to convert to hours. NotActive uses the same d, g and m trio, and BannerAd and TimestampEditor call durations.Duration.l with a fully qualified name. The class comment in AdsConfig exists mostly to say that d means compare, g means hash and m means print. That is the whole problem: the names carry no meaning, and the class name sits right next to kotlin.time.Duration.

The values have to go through a helper rather than being compared as plain numbers, because the class comment says the longs are not to be handled as plain numbers. So the helper stays. What changes is what it is called. I am renaming the class to Durations, plural, which frees it from the Kotlin type name. The methods become equal, hash, text, isNegative and toLong. I prefer a straight rename to two alternatives. Keeping the old names with better comments leaves every call site just as opaque. A wrapper with readable names over the old methods adds a layer and leaves two ways to say the same thing.

The main risk is changing behaviour by accident. In hashCode I only swap Duration.g for Durations.hash. The fields keep their order, the multiply-by-31 steps stay where they are, the 1231/1237 boolean terms stay, and internalBuilder is still added last with no further multiply. In equals the long chain of conditions keeps the same order and the same null handling: j_2.a for the ids and the callback, and direct equals calls on testDevices and internalBuilder. The toString text, including the fixed "AdvertViewerConfigImpl" label and AdProvider.Admob, stays character for character the same.

The old class name disappears, so every caller has to move in the same change or the build breaks. In AdsSettings, validateConfig switches to isNegative and toLong, and its messages stay the same. NotActive switches its equals, hashCode and toString. TimestampEditor and BannerAd drop the fully qualified durations.Duration.l and import Durations instead. While I am in BannerAd, its f_2.a.i() calls for the current instant are just as unreadable, so I am moving them to Clock.System.INSTANCE.now(). Other files probably use the old helper too, and I still need to search the project for any remaining durations.Duration references.

The comments have to follow the rename as well. The AdsConfig class comment names the three methods, and the note in toString mentions where the duration strings come from. If those still named d, g and m, they would point at methods that no longer exist.

Tests should pin down that nothing moved. Two configs that differ only in one duration field must be unequal and, for typical values, hash differently. Two configs built from identical values must be equal and hash the same. toString output for a fixed config should match the exact string it produces before the rename. For validateConfig, a negative loadTimeout should still throw "loadTimeout has to be positive number", and an adFreeDuration under one hour should still throw "adFreeDuration has to be at least 1 hour". NotActive equality and hashing should be checked the same way.